The browser screen tests are timing-dependent. The test for the Watch menu item taps Watch and then polls for a started activity, so it can pass or fail depending on when the background YouTube lookup for the match finishes. The video lookup should be complete before Watch is tapped, so the test checks that the found video opens straight away and the loading view is hidden. The sharing test should also use its own distinct match title.

Right now `theWatchItemOpensTheVideoFoundForTheMatch` opens the activity, builds the menu, selects `menu_item_watch`, and then calls `Waiting.until` on `peekNextStartedActivity() != null`. That wait only covers the case where the lookup ends after the tap. It cannot tell the path where Watch uses a video that was already found apart from the path where Watch triggers or waits for a lookup itself. So the assertions on the YouTube URL and on `loading_view` being `GONE` can pass for different reasons on different runs.

I'd rather wait for the cause than for the symptom. The lookup probably runs on a thread whose class is nested under `YouTubeApi`. Before selecting Watch, I wait until no live thread in `Thread.getAllStackTraces()` has a class name starting with `YouTubeApi`'s name. After that, selecting Watch should start the video activity at once. I then read `getNextStartedActivity()` directly with no second wait. If the lookup ever runs on a plain, unnamed thread, this check passes at once and the test can still flake. I still need to check that the lookup thread really is such a nested class, or the wait does nothing.

Separately, the sharing test in `aMatchPageOpensInTheWebViewWithTheActionBarSharingTitleAndAppLink` reuses the title "Arsenal 1 - 0 Chelsea", which the watch test also uses. I'll change it to "Arsenal 4 - 4 Chelsea" in both the `open` call and the expected `EXTRA_TEXT`. That way the share text is shown to come from the passed title, and the test likely no longer shares the title the video fixture is tied to.